The purchase screen activity no longer builds. Several of the helpers it calls have been given new names, and so have the base-activity hooks it overrides. One helper now also returns the purchase UI state type that the activity's field expects, instead of a separate tier type. The activity needs to follow all of these renames. Its behaviour must stay exactly as it is: the same initial purchase and lock state, the same string decoding, the same manager registration, the same priority value, the same root view and the same window-flag value. This keeps the purchase flow working as the rest of the app moves to the new names.

Right now the activity depends on a set of small static helpers. `purchaseState` starts from `StringDecryptorD.initialState()` and `lockState` from `StartupPurchaseDecoder.initialLockState()`. The companion `decode` is gated on `PurchaseDecoderC.check() >= 0`. One decode call feeds `StringDecoderD.key()` into the length argument. Manager setup calls `StringDecryptorC.register(..., false, 2)`. The flag override relies on `StringTableGamma.isEnabled()` and `StartupGuardDecoder.check(...)`. The class also overrides three `BaseActivity` hooks: `getPriority()` returning 3, `getContainer()` returning the root `ViewGroup`, and `getFlags()`.

The need comes from renames elsewhere. Those helpers and the base-class hooks have new names, so every call here is unresolved and every `override` has nothing to override. `StringDecryptorD` also changes shape. Its `getPurchaseMode()` used to return `PurchaseMode.Tier` and now returns `PurchaseManager.PurchaseUiState`, giving `NONE` when the tier code is zero or below. That makes it a direct fit for the `purchaseState` field, and it replaces the old `initialState()` call. The other helpers map one-to-one: `getPurchaseState()`, `keyValue()`, `getToken()`, `updateIfEnabled(...)`, `checkState()` and `canShow(...)`. The hooks become `getThemeIndex()`, `getRootView()` and `getWindowFlags()`.

I'm following the renames directly rather than adding forwarding aliases under the old names in the helper classes. Aliases would keep two names alive for the same thing. They would also do nothing for the overrides, because the base class decides what the hook is called. I'm keeping every argument, constant and expression structure unchanged. The `0xdc46` and `0x1ab706` xor operands stay as they are, and so do the `false, 2` arguments to the manager update. The flag expression keeps its form: 16 is or-ed in only when the enabled check holds and the guard check fails, and 0x200 is always set. That gives 528 or 512, matching the existing comment.

One edge case needs a look. `getPurchaseMode()` is documented to return null whenever the tier code is above zero. Yet `purchaseState` is declared as a non-null Kotlin property, and its initializer takes that Java return value directly. Kotlin probably null-checks that kind of assignment at construction, so a positive tier code could fail when the activity is created. I also need to confirm what the old `initialState()` returned in the same situation, so I know whether this is new behaviour. That is outside the scope of a rename, but I'll flag it rather than assume it is fine.

Beyond this file, the renamed members in `StartupPurchaseDecoder`, `PurchaseDecoderC`, `StringDecoderD`, `StringDecryptorC`, `StringTableGamma`, `StartupGuardDecoder` and `BaseActivity` have to exist with matching signatures. Any other activity that overrides the old hook names will need the same treatment. Anything still importing `PurchaseMode` for the old return type of `getPurchaseMode()` will break as well. A project-wide search for the old names should catch these.

Tests should pin down behaviour that a rename must not shift. `getThemeIndex()` should return 3. `getWindowFlags()` should return 512 when the enabled check is false or the guard check passes, and 528 otherwise. `purchaseState` should start as `NONE` when the tier code is zero or below. The null case for a positive tier code deserves an explicit test, so that whatever the activity does there is visible and not left to chance. A compile check of every `BaseActivity` subclass is also worth running, to confirm no stale override names remain.